MaterialTabHost reads its custom XML attributes through a hand-maintained styleable array in the unnamed package instead of the app's generated resource styleable. This duplicates the resource definition and can drift out of sync. Attribute reading should rely on the project's own declared styleable.

Right now the MaterialTabHost constructor calls obtainStyledAttributes with TabHostStyles.Styleable.MaterialTabHost, imported from the unnamed package. It then reads attributes by index: 0 is scrollable, 1 primary, 2 accent, 3 icon, 4 text color. The comment warns that this order has to match the styleable array. A separately maintained array is easy to let slip from the real declare-styleable, and once it does the indices read the wrong attributes without any error. The class already imports jsn.photokeyboard.R, so I will pass R.styleable.MaterialTabHost and drop the TabHostStyles import.

The other way is to keep the helper array and sync it by hand, but that keeps the duplication I want to get rid of. I'm keeping the positional reads and the comment, which means the declare-styleable in the resources probably needs a check that its five attributes compile into that same order, since aapt sorts them. I also need to check whether anything else still uses TabHostStyles before removing it.

A test should inflate the view with each attribute set and assert that scrollable, the colors, the icon and the text color come back right, and that the primary color defaults to #fd884f when it isn't set.